Tab2Frament's view binding declares it implements Unbinder but never releases anything. Once the fragment's view is gone, list1 and list2 still point at the old RecyclerViews. Unbinding should clear those view references so a destroyed view is not held onto.

Right now Tab2Frament_ViewBinding's constructor assigns list1 and list2 through Utils.findRequiredViewAsType. It also hooks a DebouncingOnClickListener on R.id.more that forwards to target.onClick. It keeps no reference to the target, though, so it has nothing to clear later. The class claims Unbinder but offers no working unbind(). Any caller that unbinds on view teardown gets no cleanup, and the fragment keeps its RecyclerViews alive.

I'll keep the target in a field and implement unbind() to null list1, list2 and then the target itself. This is the same shape I'm giving the HomeFrament, AboutActivity and LauncherActivity bindings. The click listener on "more" lives on that view and is dropped with it, so I won't try to detach it. Whether the fragment actually calls unbind() in onDestroyView still needs a look. A test should bind against a real view, call unbind(), and check that both list fields are null.